In the full bill pay flow, the date a user picks in the calendar is treated as a deliver-by date, and editing a payment refills the form from the estimated delivery date. The picked date should be the send date, and edits should keep it. The delivery option picked alongside the day should show on the confirm screen with its label and fee total, and the created payment should carry that option. Separately, deleting a payee leaves a scheduled series whose payment is due today in history. Because that payment is not yet sent, it should be canceled along with the payee.

Today job34 skips the create form and calls CreateBillPaymentTask directly with deliverBy as the date. The comment next to that call says the form sends the deliver-by date and, on edit, fills it again from the estimated delivery date. The update call passes created.getEstimatedDeliveryDate(), and the test checks that the estimated delivery date matches deliverBy. So the test only encodes the deliver-by reading and never touches the form, the calendar or the confirm screen. That is probably why a mismatch between the day the user sees in the calendar and what gets submitted has gone unnoticed.

The calendar dialog offers a grid of selectable days and a delivery-option picker. The day the user taps should become the payment's send date, and the option chosen there should flow through the form and the confirm screen into the create request. I want the form to take both the day and the option from the dialog. The confirm screen, FullBillPaySubmitPayment, should show the option's label and total and should carry the option so the create names it. On edit, the form should fill the date again from getSendDate(), not from the estimated delivery date. I could keep the deliver-by semantics and convert the date on submit, but the calendar's enabled days are send days, so the conversion would add a second place where the two could drift. Treating the selection as the send date throughout is simpler.

The test should drive the real UI. It builds FullBillPayCreatePayment, types the amount and memo, clicks the start date and waits for the CalendarDialogFragment by its TAG. It then taps the last enabled day in the grid and records that Date, picks the first delivery option and presses done. Next it waits for the form's deliveryOption payload and presses button_done, then starts the confirm activity from the intent the form launched. I pick the last enabled cell rather than the first so the chosen day differs from a default and really exercises the selection. The confirm screen's rows have to be on screen for the text scan, so the test needs a tall qualifier.

On the confirm screen I assert that the texts include "Standard" and "$0.00", that confirm.deliveryOption.key equals "standard", and, after tapping Confirm, that the activity finishes. Then I find the created payment by memo and check isSameDay between the chosen day and getSendDate(). The update step passes the send date back and checks that the send date survives unchanged. That pins down the edit refill and guards against the date shifting by a delivery window on each save.

The payee deletion test covers a related gap. A series is scheduled through SchedulePaymentRequest with nextDate set to today and a monthly FrequencySchedule. The payee is then deleted through the menu and dialog. Afterwards no entry in historyPayments should name "River Trash". A payment due today has probably not been sent yet, so it should be canceled with the payee rather than left behind. Where that cancellation happens, in the deletion handler or in the backend stub, still needs a look. Today as the boundary is the edge case that matters, since a strictly-future check would miss it.

Beyond the two activities and the calendar dialog, I expect to touch whatever maps the form's fields into the create and update tasks. The fake server also probably needs to report the send date and the option label and total. The assertions are kept tied to what a user sees and what the server stores.